Clearing a GIS vector layer with removeAll leaves stale state behind. The active block set and the area and line lookup maps are not emptied, so old objects can persist or come back. Separately, the available indoor levels list can be corrupted when it is rebuilt while another thread reads it. removeAll should reset all of the layer's view state consistently, and the levels list should be safe to rebuild concurrently.

Right now removeAll only clears areaViews and streetViews, each under its own lock. It never touches activeBlocks, areasMap or linesMap. So after a removeAll the layer probably still thinks some blocks are loaded and skips reloading them, while the maps keep pointing at views that no longer exist. I'll take the activeBlocks lock first and clear it. Inside that lock I'll clear areaViews together with areasMap under the areaViews lock, and streetViews together with linesMap under the streetViews lock. A reader then never sees a list that disagrees with its map. The lock order activeBlocks, then areaViews or streetViews, should match the block loading code to avoid deadlock. That still needs checking there.

refreshAvailableLevels clears, refills and sorts the list returned by getAvailableLevels with no guard at all. I'll wrap the whole rebuild, early-return branch included, in a lock on that list. Readers should lock the same list too. A test should call removeAll and check that all five collections are empty, and that a later refresh loads blocks again.